In the match quiz list, a quiz that has not been opened yet can show a win, loss or draw badge. This happens when its row reuses a view that earlier showed a finished quiz. Unopened quizzes should show no badge at all, so users are not misled about a result that does not exist. The plan list has the same stale-badge problem and should behave the same way.

In MatchQuizAdapter's convert, iv_dec is made visible on every row. Its image is set only inside the branch where item.openResult != 0. There, orderResult equal to openResult and equal to 3 gives icon_plan_draw, a mismatch gives the black icon, and any other match gives icon_plan_red. When openResult is 0 the code never touches the image, so a recycled holder keeps whatever drawable the previous quiz left. The fix is an else branch that clears the image with setImageDrawable(null). I keep the view visible because the comment already describes it that way. Hiding it instead might shift the layout. Clearing only the image is the smallest change that stops a stale result showing through.

PlanListAdapter has the same pattern on iv_dec, so it gets the same else branch. Its swallowed rate-parse exception should also empty tv_rate, for the same recycling reason. The comments on both need updating. A test should bind a holder to an opened row, then rebind it to a row with openResult 0, and assert the ImageView's drawable is null. The quiz page test can refresh after posting an unopened quiz and check the item count.